On the product detail page, if a shopper taps add-to-cart and confirms, then reopens the specification layer from the specification row and taps buy now, the product goes into the cart again and no order is opened. Buy now should open the order confirmation, and the cart count should stay where the earlier add-to-cart left it.

In the click handler, specificationAddToCart sets mIsAddToCart to true and falls through into the specificationBuyNow branch. The buy-now case never touches the flag, so it keeps whatever buyOrAddToCart or that fall-through last set. After one add-to-cart confirm, the flag is still true when the layer is reopened from the specification row. That entry point probably does not go through buyOrAddToCart in confirm mode, so nothing resets the flag, and the next buy-now tap is treated as another add-to-cart. I'll clear mIsAddToCart in the buy-now case when mConfirm is false. When mConfirm is true, the layer was opened through buyOrAddToCart and I keep the flag as that call set it. Resetting the flag after each add instead would risk confirm-mode paths that depend on it staying set. The code comment about the flag needs updating to match.

The test marks the user as verified and opens product BD10101. It adds to cart through the layer, waits for the cart count to change and the layer to close, and records the item's cart count. Then it taps the specification row and then buy now. It should assert that the next started activity is ConfirmOrderActivity and that the cart count for BD10101 has not changed. It also clears previously started activities first, so the earlier add cannot satisfy the assertion.